The domain-assignment loaders (puu, and the local DSSP/PDP/DP/PUU run) have no tests that exercise them against a real small entry in the test database. We want tests for them that use the same tiny helical chain the program-loader tests already use: a datablock, an entity, a structure row, a v_sequence row, a residue translation for residues 1–12, and the PDB and DSSP files loaded into the files table. Today that fixture is hard-wired to 9LDS inside the program-loader test, so another test cannot reuse it without copying it. We want one fixture that any test can load and clean up under its own entry id.

Right now ProgramLoadersTest.setUp inserts everything for 9LDS inline. It adds the datablock row, an entity_poly of type polypeptide(L), an mv_structure row, a v_sequence row with obj_id 990021 and sequence MKVLAAGIKEAG, and twelve residue_translator rows mapping chain A residues 1–12 to themselves. It then pushes pdb9lds.ent and 9lds.dssp through LoadFiles.loadaFile. tearDown deletes from dssp, stride, residue_translator, files, domain_fragment, v_sequence, mv_structure, entity_poly (through the datablock join) and datablock, all by the literal 9LDS or 990021. It then clears slScratch/9lds. Every id is a string literal, so nothing else can reuse this setup.

I want a new DomainAssignmentLoadersTest to run LoadPuu and LoadLocalDomainFragments on an entry 7DOM with obj_id 990071. That test should not clash with 9LDS rows if both suites share a database. It needs exactly this fixture: one helical chain, residues 1–12, with PDB and DSSP files registered. Copying seventeen lines of fixture code into a second package would drift. So I will pull the body of setUp into a public static loadEntry(id, objId) and the body of tearDown into a public static removeEntry(id, objId). They must be static because the other test calls them without a ProgramLoadersTest instance. ProgramLoadersTest's own setUp and tearDown then call them with 9LDS and 990021, so its behaviour stays the same.

Inside those helpers every literal becomes the parameter: the datablock name, the struct_id and structure_id columns, the residue_translator tuples, the v_sequence select, and the scratch directory, which is slScratch/ plus the lowercased id. The resource streams are a special case. The only test resources are pdb9lds.ent and 9lds.dssp. The helper always reads those two resources, but it registers them under file names built from the id: "pdb" + lowercase id + ".ent" and lowercase id + ".dssp". Downstream loaders probably look up files by those conventional names. Loading 7DOM under 9LDS's file names would likely make them miss the file. The old code used getClass().getResourceAsStream, but in a static method there is no instance. So it has to be ProgramLoadersTest.class.getResourceAsStream, which also resolves relative to this package no matter which class calls it.

The ids are concatenated into SQL. That is fine here because the only callers are tests passing fixed uppercase ids. The lowercasing matters only for file names and the scratch directory, which the old code already used in lowercase (9lds). The sequence and the 1–12 range stay fixed. A caller who wants another shape would need a different helper, and the doc comment should say that the entry is chain A, residues 1–12.

removeEntry deletes only the tables that loadEntry and the program loaders write. The domain test also fills puu_protein_domain, so its own tearDown deletes that before calling removeEntry. I leave that table out of the shared helper, because ProgramLoadersTest never touches it. Other files also change alongside this: LoadPuu and LoadLocalDomainFragments take on the per-structure loader interfaces so runLoad drives them. That is outside this file.

As for tests, the existing dssp and stride tests in ProgramLoadersTest should keep passing unchanged, which shows the refactor kept 9LDS behaviour. The new test pins the puu output for 7DOM as one alpha globular domain of length 12. It also pins the dp, pdp and puu fragments over 1–12 and the DSSP string mkdssp produces. That only works if the fixture registered the files under 7DOM's names.